The login, registration and password-reset models, and the other JSON parsers, call the sutils helpers through one-letter names such as e.a, d.a and h.a. Nobody can tell from a call site what is hashed or parsed. These calls should use the library's descriptive helpers, and requests and parsed results must stay the same.

In the login model, the password goes into the GetLoginInfo request through e.a. When errorCode is 0, user_info is turned into a UserBean through d.a, and its token is saved with AppPrefs.saveToken. Other classes use the same single-letter imports: the register model, the course and city parsers, and BaseJsonParser, which also uses h.a for the empty check. The names are unclear, so reading them means guessing from arguments and return types. I'll move every call site to the library's named helpers: EncryptUtils.md5 for the password, GsonUtils.fromJson and toJson for parsing, and EmptyUtils.isEmpty in BaseJsonParser.

This is meant to be a pure rename, so the key point is equivalence. EncryptUtils.md5 must produce exactly the digest e.a did, in the same case and format. Otherwise login, DoRegister and GetReturnPwd would all send a value the server rejects. I still need to check that inside sutils. A test should pin the request password for a known input, and check that a sample user_info response yields the same UserBean and saved token as before. Files not covered here probably use the old imports too and need a search.